The card reader class still relies on its own logger, its own command table and its own card-info holder. The app now works from a single shared reader protocol package, and the new ID card model reads everything, including photo and fingerprint, from that package's device info object. Until the reader writes the same command bytes, logs through the same file logger and puts the photo where the model looks for it, reading an ID card cannot produce a complete card record. The reader should work against the shared package with unchanged wire behaviour.

Today the reader reaches for helpers that live beside it. Every send and receive path logs through Logger.log and Logger.logHex with the "下发：" and "接收：" prefixes. The commands come from a local Commands table: cmdFindCard for the SAM id, cmdReadIdCard for the full read, cmdGetUid for the UID, and cmdCheckCard in the card check routine. After a read, the WLT photo buffer goes to info.setPhotoData and the fingerprint buffer goes to info.setPayload, and then IdCardParser.parseIdCard fills in the text fields.

The shared protocol package covers the same ground. FileLogger does the logging, ReaderCommands holds the frames, IdCardParser does the parsing and DeviceInfo holds the result. The new IDCardInfo model builds itself only from DeviceInfo, and it takes photoData from getTxBuffer and fingerprintData from getPayload. So the photo has to go in through setTxBuffer, or the model ends up with the wrong photo bytes, probably none. The fingerprint already uses setPayload, so that call stays. The method's info parameter should probably become DeviceInfo as well, which still needs a check at its signature and at its callers.

I could keep the local Logger and Commands and copy values across at the end. But that leaves two command tables that can drift apart, and two loggers writing to different places. Pointing the reader straight at the shared classes removes that. The shared command names differ: the full read is cmdReadAllInfo and the check routine's frame is cmdSelectCard. I map each one by what it does, not by its name, and confirm the bytes are the same. If a frame changed, the reader would still compile but would stop getting replies.

The edge cases should not move. readSamId still waits 800 ms on cmdFindCard and accepts only a 0x90 at byte 9; any exception, including a null reply, still gives an empty string, so open reports no connection. The full read still returns 6 unless byte 9 is 0x90. It still copies the photo from offset 256 + 16 and the fingerprint from 1024 + 256 + 16. The UID is still taken only when byte 6 is 0x0C. The card check still sets sta1 to 1 on a null reply. In the frame parsers, replies with a bad header, a length under 4 or over the buffer, leftover bytes, or a nonzero LRC are still hex-logged and still return null with busy cleared. Only the logger's name changes in those paths. The third parser already uses IdCardParser.bytesToInt for the length, so it needs that helper from the shared parser too.

Other code has to move with this. The old Logger, Commands and local IdCardParser probably have other callers, and those need a look before the old classes are dropped. Whatever turns DeviceInfo into IDCardInfo and hands it to the listener's readIDCard also has to be in place.

A test should drive the reader over a pseudo-terminal and check the exact bytes it writes. Those are the SAM query, select, status, read-all and UID frames. It should answer with a resident card frame whose photo region is filled with 0x57 and whose fingerprint region is filled with 0xF0. Then it should check that the IDCardInfo passed to readIDCard has those arrays as photoData and fingerprintData, has the text fields parsed, and has the UID as 16 hex digits. A variant without a 0x0C reply should give an empty uid, and a check that the FileLogger output holds the exchanged frames would confirm the logging still happens.